The order-status badge and highlighted text styling in ViewStyler call ContextCompat through the unclear methods a and c instead of the support library's documented drawable and color lookups, so the class probably does not build against the real API. Order status badges should get their background drawable (matched case-insensitively, with a default for null or unknown statuses) and highlighted or normal text should get the accent or primary color with the right weight, through the standard ContextCompat calls. This matters because order lists and highlighted labels rely on this styling.

Right now setOrderStatusStyle starts from btn_style_order_default. When the status is not null, it lowercases it and switches over "complete", "pending", "processing", "holded", "canceled", "new" and "closed" to pick a matching btn_style_* drawable. setHighlighted sets the text color to colorAccent with a bold typeface, or to text_color_primary with a normal one. The logic is fine. The problem is that every lookup goes through ContextCompat.a or ContextCompat.c. Those names are unclear, and they probably do not match anything ContextCompat in the support library exposes, so they need a look.

The fix I want is to call ContextCompat.getDrawable wherever a drawable resource is loaded, and ContextCompat.getColor wherever a color resource is resolved, with the same context and resource ids. I could try wrapping these in a local helper or calling view.getResources() directly. But getColor on Resources is deprecated in its single-argument form, and the ContextCompat versions already handle older platform levels. Staying with ContextCompat keeps the current intent and keeps the change small. The same kind of cleanup runs through related code: the new drawer item uses ContextCompat.getDrawable, and the search item binding uses it too. So this keeps the project consistent.

On edge cases, nothing should change. A null status still skips the switch and keeps the default. An unknown string such as "archived" falls through with no matching case and also keeps the default. Mixed case like "Complete" still matches because of toLowerCase. The spelling "holded" has to stay exactly as it is, since that is the string the switch matches. getDrawable can in principle return null, but all the ids here are fixed resources.

A test should pin down the following. Each listed status, in both lowercase and uppercase, gets its specific background. Null and an unrecognised status get btn_style_order_default. setHighlighted(true) gives the colorAccent color with bold. setHighlighted(false) gives text_color_primary with normal weight. I still need to check other callers of ContextCompat across the project for the same short names.